In ReportTableTest, the test rowTallerThanPageIsCutToOnePageAndPaginationEnds calls java.util.Arrays.fill with the fully qualified class name. The rest of the file relies on imports. This call should follow the same style so the test reads consistently, with no change in behaviour.

The test fills a forty-entry heights array with 20 and then makes row 5 far taller than a page at 3000. It builds a report from that sized table and checks that the oversized row is cut to one page and that pagination stops. The only odd thing is the inline qualified name java.util.Arrays. The imports already bring in ArrayList, Collections and List from java.util by simple name. The qualified name stands out and makes the line noisier than the ones around it.

I'll import java.util.Arrays next to the other java.util imports, keeping alphabetical order between ArrayList and Collections, and call Arrays.fill directly. A wildcard java.util import would also work, but it goes against the explicit-import style the file already uses. This is purely a readability fix. The test's inputs and assertions stay the same, so no new test is needed. It only has to keep compiling and passing as before.